The process management screen still wires its description GIFs (ps, jobs, fg and kill panels) through its own description listener class. It also fetches the pro badge through a nested helper path inside the resource compatibility helper. The other command screens are moving to the shared media-show click listener and a single drawable lookup. This screen should follow them, so that one listener and one lookup serve every screen. Each description GIF must still show the same media, and keys "1", "2" and "7" must still get the pro badge when icons are not loaded.

Right now process_mng imports description.DescriptionListener and builds one for each description GIF. In the ps panel it wraps process_mng_ps_descr with index 11. In the jobs panel it wraps process_jobs with 13, in the fg panel process_mng_fg with 12, and in the kill panel process_kill_vi with 14. Each instance gets the panel's MediaController and the RelativeLayout anc as its anchor. The file already imports app.listeners.MediaShowClickListener. The networking screen builds that class with the same four arguments (controller, view, anchor, index), so it is a drop-in replacement for these four calls. The pro badge in CommandAdapter.getView goes through ResourceCompatHelper.ThemeHelper.getDrawable. That is a nested route, and the networking and install screens are moving off such routes, and the package screen off ResourcesCompat, onto ResourceCompatHelper.getDrawable.

The need is consolidation. Several screens each import a different per-screen "DescriptionListener" from a different package, each with the same role. Keeping one of them alive just for this file blocks removing it. So I swap the four description listeners for MediaShowClickListener with the same controller, view, anchor and index, and drop the now unused import. I could keep the old class and re-point it internally, but that keeps a second name for one behaviour, and the other screens are not going that way. I still want to check that MediaShowClickListener does what the old listener did, showing the media for that index anchored to anc, so the four panels look the same.

For the drawable, I call ResourceCompatHelper.getDrawable(getResources(), R.drawable.pro_icon, null) directly. The arguments stay as they are. The condition stays too: !MainMenu.iconsLoaded with key "1", "2" or "7". Any other key, or loaded icons, still falls through to setImageResource(item.iconResId). The other screens make the same helper call, so I will not add a local wrapper.

Alongside this I am giving CommandAdapter a public final reference to the enclosing process_mng, as the other adapters now have (owner in networking, install and package). Its purpose is not clear from this file. It is probably meant so callers holding the adapter can reach the activity without an outer-this expression. I will name it outer here and not rely on it anywhere yet. What I leave alone: the CommandClickListener.bind calls for process_ps_aux, process_jobs_pl and process_kill_ping keep their own new MediaController and their indices 8, 11 and 7.

A test should pin down that clicking each of the four description GIFs triggers the show behaviour with indices 11, 13, 12 and 14 respectively. It should check that the anchor is that panel's anc view. It should also cover the icon: with iconsLoaded false, keys "1", "2" and "7" get the pro_icon drawable and other keys keep their own icon resource. With iconsLoaded true, every key keeps its own icon. Finally, the project should compile once description.DescriptionListener is gone, with nothing else in the file still referring to it.